After saving an image, the shop screens have no way to ask the host app's image picker to pick more images to edit alongside the saved one, or to open its editor on the picked images. Pickers without these steps must keep working unchanged.

Today the ImagePicker interface in package picker only lets the shop screens hand over to the host app's picker and get the chosen image back through handleResult. There is no step for picking extra images to combine with a saved one, and none for opening an editor on a set of picked images. The shop flow needs both, keyed by an editor type, and the editor launch also takes a category function type. I add them as two default methods with empty bodies. If they were abstract, every existing implementation would have to change. A picker that offers neither step simply inherits the no-op.

The picker step is launched from a Fragment with the saved Uri and a request code, so its result probably returns through that fragment's onActivityResult. The editor step takes an Activity and an ArrayList of Uris. This needs the android.net.Uri and java.util.ArrayList imports. The host implementation probably needs a look to override these, likely by routing into EditorStyles. A test should check that a picker which overrides nothing compiles and that calling either method on it does nothing.